When a promotion page reports its size, it fails to appear. The web view is given layout params of the wrong container type for its parent, so sizing to the reported height breaks and the display step never completes. Promotions should open at the reported height and show normally.

When the page reports its height, the resize handler multiplies the height by the display density. It then assigns displayWebView a FrameLayout.LayoutParams with full width and that pixel height, makes the view visible, asks contentContainer to lay out again, and fires onWebViewContentLoaded. The web view's parent is the content container, and that container is a ConstraintLayout. ConstraintLayout expects its own LayoutParams subclass, so a FrameLayout one probably breaks its measure pass or gets rejected. That would explain why the view never displays. The fix is to build ConstraintLayout.LayoutParams with the same width of -1 and the same computed height. I'll leave a short comment saying why this type is used. I'd rather match the parent's type than try to mutate the existing params in place, because the resize should give the view a definite height no matter what it had before.

The integration test should run the real path. It opens a promotion, posts an action_resize with height 200 through appInterfaceHandlerMain, and expects didDisplayPromotion. Then it triggers an action. Next it idles past the 3-second present animation, because a close during that animation is dropped. Finally it dismisses. It should assert the exact order of the Promotion events. The leftover debug logging in that test also goes.